When the combat knife plays its animation in the main hand, the first-person view picks the left-hand item transform, so the blade sits wrong. It is also drawn a second time by the normal hand rendering. The main hand should use the right-hand transform, and the knife should appear only once.

In the hand-render handler, the ternary that chooses the transform type returns FIRST_PERSON_LEFT_HAND in both branches. The MAIN_HAND case therefore gets the wrong first-person transform on top of the pose we build. After the custom draw, the handler pops the matrix stack but never cancels the event. Vanilla hand rendering then still runs and draws the held item again, so the player sees two blades. The fix is to return FIRST_PERSON_RIGHT_HAND for MAIN_HAND and to cancel the event right after the pop. Canceling keeps the push/pop pairing intact and only stops the default draw. Canceling must stay inside the branch that actually draws. Otherwise frames without the animation would lose their normal hand rendering.

The sibling port of this handler needs the same two fixes. A test should check that MAIN_HAND renders with the right-hand context and that the event is canceled. It should also check that the off-hand draw keeps the left-hand context, and that a hand that does not draw leaves the event uncanceled.